The history screen and several other places hold their single-result observers through a type named `j_2` in package `wt`, whose meaning is unclear. We want these places to use RxJava's own observer that takes a success consumer and an error consumer, so the code is readable and uses one consistent type, with no change in behaviour.

Today `HistoryListActivity` builds an address lookup from `CallableDispatcher(location, 10)`, subscribing on the io scheduler, and subscribes a `j_2` built from `CallbackDispatcher` for success and `DelayedTask(10)` for errors. It stores that observer in the companion's `pendingLookup`, which holds only the latest lookup. The unclear type also appears in `LocationUpdateCallback`, `SplashCallback`, `LoginFragmentAddPhoto` and `HistoryListCallback`. I will switch each one to `io.reactivex.internal.observers.ConsumerSingleObserver`, keeping the success consumer first and the error consumer second. Before that, I still need to confirm that `j_2` really has this constructor order and the same dispose behaviour.

`pendingLookup` needs a type parameter in Kotlin, so I will declare it as `ConsumerSingleObserver<Any?>?`. `HistoryListCallback` reads this property through `getPendingLookup()`, and other code reads `sharedObserver`, so those local types must change at the same time or the code won't compile. `ContactPickerActivity` uses a similar unclear completable observer, `wt.i`, which I will replace with `CallbackCompletableObserver`. Tests should check that a lookup still sends its result to `CallbackDispatcher` and its errors to `DelayedTask`. They should also check that `pendingLookup` points to the most recent lookup, and that observers added to the disposables are still disposed.